The quick-receive screen's callback wrappers, such as ReceiveParcelRef, extend Kotlin's internal FunctionReferenceImpl and carry hand-written JVM descriptor strings that must track the view model's signatures. They should be plain function objects that forward calls, with no reliance on compiler-internal classes.

Right now ReceiveParcelRef passes its arity, the QuickReceiveViewModel class, the name "receiveParcel" and a descriptor string into FunctionReferenceImpl. It also implements Function4 and casts the receiver in invoke. Only invoke does real work. The superclass supplies reflection metadata and equality keyed on owner, name, signature and receiver, and that is a compiler implementation detail. The descriptor has to be kept in sync by hand. The KDoc already has to explain that the nullable third argument appears as plain String there. I'll drop the superclass and keep the receiver as a private val so invoke still casts it and forwards p0 through p3 in order. The explicit function-type import is probably unnecessary once nothing else is imported from kotlin.jvm. The same goes for SetCountRef, CreateAndReceiveParcelRef and the single-argument refs.

One behavioural shift is that equals falls back to identity. I need to check that the Compose call sites remember these instances rather than rebuilding them on every recomposition, or skipping may suffer. The KDoc that mentions the descriptor also needs rewording. A test should confirm that invoke forwards every argument, in order, to the matching view-model method, and that a null third argument reaches receiveParcel unchanged.